The device-list reply parsing reads the server JSON through short accessor names (`s`, `p`, `o`) whose meaning is unclear. The sibling JSON code is moving to the standard org.json API, and this parser should match it. The parser should read `errCode`, `errMsg`, the `devices` array and each device's name, id, mobile and imei through the usual `org.json` calls. Success and error results should behave as they do today, and the code should be readable and consistent.

Today the task takes the parsed reply and reads `errCode` with `s`. If that value equals "0" (ignoring case), it gets `devices` with `p` and each entry with `o`. From every entry it copies deviceName, id and mobile into a `DeviceInfo`, and sets imei only when it contains the "SIGNET_SDK" marker, keeping only the text before it. It then puts the list into `ResultHolder` under "DEVICE_LIST" and dispatches 2110. Any other code throws a `SignetException` carrying `errMsg`. The short names say nothing about the lookups they do. The thesaurus config is being moved to `JSONObject`/`JSONArray` with standard getters, so this file should follow the same route.

I use `optString`, `optJSONArray` and `optJSONObject` rather than the throwing `getX` variants. A missing string field then becomes an empty string instead of an exception. That keeps the existing control flow. A missing `errCode` compares unequal to "0" and takes the error path, throwing a `SignetException` with the single-argument constructor's default code. What happens when a success reply lacks `devices` still needs a look, because `optJSONArray` returns null there.

Tests should pin down the following:
- A "0" reply fills "DEVICE_LIST" and dispatches 2110.
- An imei such as "860001SIGNET_SDKx" is trimmed to "860001".
- An imei without the marker is left unset.
- A non-zero code throws with the server's `errMsg`, which reaches the handler as 2111 through `dispatchError`.